Every state container inherits a hook that binds a list row's loading view manager, even containers that never back a list row. Only the answer rows and question-with-answer rows should be able to bind a row manager and push loading changes to it. The shared base should just hold loading state and the missing-data flag. The row behaviour must not change.

Right now GoodContainer keeps a ListItemLoadingViewStateManager. Its setLoadingState stores the state and then forwards it to that manager, but only when the state is non-null and the manager's getContainer() still returns this container. That check matters because rows are recycled and the manager may now belong to another container. setLoadingViewStateManager binds the manager, points it back at the container and replays the current state. This ties the base class, and through it every subclass, to a list-row view type. I plan to move the field, the override of setLoadingState and the binding method into AnswerContainer and QuestionWithAnswerContainer. The base goes back to a plain setter, and its import of the manager goes away.

Both subclasses need the same code. The base field is private, so the replay has to go through getLoadingState(). An intermediate abstract class would avoid the copy, but for two classes I'll keep it inline. I still need to check the callers of setLoadingViewStateManager: any that hold the container as a GoodContainer must now use the concrete type. Tests should pin down four things: a state set after binding reaches the manager; binding replays the existing state; a null state is never forwarded; and after the manager is rebound to another container, the old container's updates no longer reach it.